In the bundle-resolution code of DocumentFunctions, some local variables have terse abbreviated names: `fu` for an entry's fullUrl and `el` for the list of matching entries. They make the reference-resolution logic harder to read and review. Rename them to descriptive names without changing behaviour, so the indexing and lookup code reads clearly.

The BundleIndex constructor walks each bundle entry. It reads the entry's fullUrl into `fu` and indexes the entry under it. When the resource has a meta.versionId, it also indexes the entry under the fullUrl plus "/_history/" plus the version. Later, the relative-reference lookup builds a base from the composition's fullUrl. It fetches the matching list into `el` and returns resourceOf(el) if the list is non-empty. Nothing about either path is wrong. The short names just hide what the values are. `fu` is easy to misread, and `el` suggests a single element when it is a list of entries.

I'll rename `fu` to `fullUrl` and `el` to `entries`. This is purely local. The null checks, the string concatenation and the byFullUrl lookups stay exactly as they are. I should confirm that `fullUrl` doesn't shadow a field or clash with another local in that constructor's scope. The same goes for `entries` in the resolve method, where `compFullUrl` already exists but doesn't collide. No test change is needed, though the existing tests for resolving versioned and relative references within a bundle should still pass unchanged.